The stream, buffer and list helper types are reached through catch-all holder classes: `ByteStreamUtils.ReadSource`, `ByteStreamUtils.ByteBufferStream`, `ByteStreamUtils.DataInput`/`DataOutput`, `ListUtil.BlobBuffer`, `ByteConverter.StringCodec` and others. Every use has to go through the holder name. This clutters signatures and ties unrelated code to one grab-bag class. The helpers should be usable under their own names, and callers such as the offset table should refer to them directly. Behaviour must not change.

Today `OffsetTable` takes a `ByteStreamUtils.ReadSource` in its constructor and in `readValues`. It builds a `ByteStreamUtils.DataInput` to read unsigned 32-bit values. It appends them with `ListUtil.BlobBuffer.add`. `writeValues` returns a `ByteStreamUtils.ByteBufferStream` filled through a `ByteStreamUtils.DataOutput`, masking each value to its low 32 bits. None of this logic is wrong. The only cost is the qualified names, which repeat across the package: `SheetWriter2`, `CompoundFileSectors` and `SignatureVerifier` use the same holders.

I'm promoting the nested helper types out of their holders so they can be named on their own. Then I update every reference in one pass. The alternative would be leaving the holders and adding static imports or aliases, but that keeps the grab-bag dependency alive. Partial conversion would leave two spellings of the same type in the package. In `OffsetTable` the edit is purely a renaming of types. The seek to 0, the loop over `count`, the `Encodings.getDefault()` charset choice and the 0xFFFFFFFF masking in `getValue` and `writeValues` stay exactly as they are. Some types may move to another package, for instance `BufferView` now imported from `app.buffer`. Files using them then need imports, and I still need to check each one compiles.

The main risk is a silent mix-up if two holders contained same-named nested types. I'll check for collisions before flattening. For tests, a round trip through `writeValues` and the `ReadSource` constructor should yield identical values. Compound-file sector chains and sheet cell caching should produce byte-identical output to before.